The view holder behind the share-code edit view uses generic field names: headerText, subtitleText, listLayout, inputField and submitButton. These do not say what each view is. The fields should be named for their roles: the two ad content texts, the container for app info, the code edit text and the confirm button. The same applies across the related holders. Code that reads these fields would then be clear, and mixing up same-typed views would be less likely.

RelativeTextHolder takes nine constructor arguments and stores six of them as public final fields. Four of those arguments are LinearLayout and two are TextView. The generic names give no hint which slot is which, and a swapped layout or text argument still compiles. ShareCodeEditView already works against these views by role: it hangs the confirm click on the button, uppercases text in the edit field, and fills or clears the app-info list with a three-child cap. So the names should match those roles: adContentText1 and adContentText2 for the texts, appInfoContainer for the list, codeEditText and confirmButton for the input and button. I am also renaming the unstored constructor parameters to adContainer, bottomButtonContainer and codeContainer, so that the argument order reads as a description of the layout.

This is a pure rename. The argument order, the set of stored fields and all behaviour stay the same. A fresh order would give every caller a silent chance to break, so I am not changing it. Every access through the binding in ShareCodeEditView has to move to the new names, and ShareCodeHolder, RelativeButtonHolder and PageLayoutHolder get the same treatment. Whatever code creates RelativeTextHolder probably passes views positionally, so I still need to check that those calls line up with the documented order. A test should build the holder from distinct views and check that each field returns the view from its matching position.